The display component's null checks go through a helper with unclear one-letter names, so nobody can tell from the code what it guarantees. The component should read like ordinary dependency-injection wiring. Setting a null activity component should still fail at set time. Each dependency the fragment receives should still be rejected, with the same message, if the activity component returns null for it. The fragment's main view model should come from the activity component's view-model accessor. The goal is component code that maintainers can read and trust, with no change in injection behaviour.

Today DisplayComponent imports a class named b from a package named L5 and uses two of its methods. b.a wraps the component passed to setActivityComponent, and a comment next to it says a null component is rejected there rather than at build time. b.b wraps every value that injectFields takes from activityComponent before passing it to DisplayFragment_MembersInjector. It is always called with the message "Cannot return null from a non-@Nullable component method". The names say nothing, so a reader has to trust the comments to know these are null checks.

These are exactly the checks that Dagger's Preconditions.checkNotNull provides, in a one-argument form and in a form that takes a message. I'll switch to it and keep the message text unchanged, so a failure reads the same as before. checkNotNull is generic and returns the argument's own type, so the ActivityComponent cast in the setter can go. The casts inside injectFields are harmless, and I'll leave them. The other option is to keep the helper and rename it, but that means keeping a private copy of something the DI library already ships. It also wouldn't match what generated Dagger components normally look like.

While I'm in injectFields, the main view model has to be fetched through activityComponent.viewModel() rather than mainViewModel(). The value still goes to injectMainViewModel, which sets instance.mainViewModel. I still need to check that ActivityComponent declares viewModel() with a MainViewModel return type, and that nothing else calls the old name. I also need to confirm that dagger.internal.Preconditions is on the module's classpath.

Behaviour at the edges should not change. A null passed to setActivityComponent still throws immediately. Any null returned by appPreferences(), appUpdater(), context(), coreDependencies() or viewModel() still throws during injection, before the fragment sees it. A test should cover three things. First, the setter throws on null. Second, injectFields throws with the exact message when any one accessor returns null. Third, with a fully populated fake component, every field on DisplayFragment ends up holding the matching object from the component, and mainViewModel holds the one from viewModel().